The maker's past in-buy lists screen can only show and open past lists. In edit mode, the maker cannot delete an old list or hide it from buyers. Both actions are wanted from that screen. Delete should ask for confirmation first, and the hide control should switch to show once a list is hidden. This lets makers tidy their history and choose what buyers see.

InbuyPresenter already loads the past lists (reqInbuyHisList) and a list's details (reqInbuyHisInfo), but it has no call that changes a past list. The adapter now shows delete and hide/show buttons and needs presenter methods behind them. I am adding reqHisInbuyDel(id) and reqHisInbuyShowOrHide(id, showOrHide). Each posts to its own endpoint, Constants.REQ_INBUYHIS_DEL or Constants.REQ_INBUYHIS_SHOWORHIDE, which probably still need to be defined in Constants. The code copies the BBCHttpUtil.postHttp pattern the presenter already uses and calls model.notifyData with the method name on success. The screen can then reload the list through its existing observer instead of the adapter patching rows itself. I leave empty, error and fail as no-ops, the same as the neighbouring calls.

The adapter passes the target state: 0 when showOrHide is 1, otherwise 1. So the presenter just forwards the int and does not flip it. The screen still has to handle the two new notify keys, probably by refetching page one. A test should cover a confirmed delete removing a list, and tapping 隐藏 turning the label into 显示 after the refresh.